When a customer picks housekeeping/cleaning services on the project-selection screen and taps to continue, the app sends them to the generic order-publishing screen used for nursing orders. Housekeeping orders need their own publishing form, so selecting housekeeping should open the housekeeping order screen with the chosen services already carried over.

Right now the confirm handler in UserSelectProjectActivity rejects an empty selection with the toast "请先选择服务项目". Otherwise it always builds an Intent to UserPublishOrderActivity, whatever mKind is. For OrderModel.OrderType.HOUSEKEEPING that is the wrong form. I keep the empty-selection guard first, so an empty housekeeping selection is still rejected. Right after it I branch on mKind == HOUSEKEEPING. In that branch I build a HouseKeepOrderModel, set its otype to mKind and its sps to selectedServices, and start UserPublishHouseOrderAct for result, passing the model under KEY_ORDER_MODEL. I use break so control leaves the switch case and never reaches the generic intent.

I branch inside this existing handler instead of routing housekeeping somewhere earlier, because the selected services are collected here. I still need to confirm that REQUEST_PUBLISH_HOUSE_KEEP exists and that onActivityResult handles it the same way as the normal publish result. A test should pin that a housekeeping selection starts UserPublishHouseOrderAct with the services in the extra, and that other kinds still go to UserPublishOrderActivity.